The place-choice callback and the search screens still read the search snapshot through its old accessors, getStatusCode() and getFooter().getPoiList(). The snapshot now exposes getResultCode() and getFooter().getFrames() instead. Until the callers move over, the code does not build, and place choice cannot show results.

PlaceChoiceRunnable.run dismisses the dialog. It treats a null result or a status other than 200 as failure: it shows operation_failure and returns without resuming the search. Otherwise it takes the footer's POI list when the footer and list are non-null, and counts it. With more than one entry it pops up a choice. The snapshot API has moved to getResultCode() and a footer that exposes getFrames(). Only those accessor calls need to change. The 200 check, the null guards on the footer and on the list, and the POIcounter > 1 branch keep their current meaning.

The same rename has to reach PoiListPanel and KeywordSearchFragment, which also read the status code and footer items. Those files also pick up new page ids, so I'll check each caller. A test should pin down three cases: a non-200 snapshot still produces the failure toast, a footer with null frames leaves the count at zero, and multiple frames lead to the choice popup.